Several custom views, Tooltip among them, look up their child views through a project-local ViewBinder helper, and some also use local text-appearance helpers. We want them to use the standard AndroidX lookup and text-appearance utilities instead, so the views stop depending on the in-house helpers.

Today Tooltip's applyStyle inflates its layout and then looks up R.id.icon and R.id.text through ViewBinder.findChildViewById. It tracks missingId so that a failed lookup can name the absent child. Only when both views are found does it cast the root to LinearLayout and build a TooltipBinding. The same pattern repeats in TutorialStepView, BulletPoint, IdTypeCard, ServiceInfosStep, SettingsButton and HintWarning. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same call shape, so each call can be swapped in place. I will keep the null checks, the missingId bookkeeping and the LinearLayout cast exactly as they are.

I will use fully qualified names, which keeps the import blocks mostly untouched. In BulletPoint and SettingsButton, the TextStyler and TitleFinder setTextAppearance calls become TextViewCompat.setTextAppearance, and BulletPoint drops its now-unused TextStyler import. Whether ViewBinder can be deleted still needs a look, since other files may reference it. A test should inflate Tooltip and confirm the icon and text bindings are non-null, and that the missing-view path is unchanged.